Several explanatory comments in this class point at identifiers that do not exist under those names: the route-timer note, the point-index default note, and the bearing note in setPosition. Anyone following them to the referenced code finds nothing. The comments should name the field and methods they actually describe, so readers can check the stated behaviour. Runtime behaviour should stay exactly as it is.

The logic around these comments is fine; only the names inside them are stale. In onRouteResult the guard reads timer.lastTimestamp, checking that it is above 0L and that more than 5000L ms have passed since it, but the comment calls the field lastReset. When a waypoint switch happens, the comment says a null userLocationIndex counts as 1 "the same default getPointIndex uses". The method with that shared default is probably getVersion, though I want to open it and confirm it really treats null as 1 before the comment says so. In setPosition the comment contrasts the unchecked floatValue() on course with updateLocation's null-as-NaN handling. That counterpart is probably resumeTracking, which I also need to check for the NaN treatment.

I am changing only the comment text, not renaming code to match the comments. Renaming lastTimestamp or the methods would spread into other files for no functional gain. The sentences stay otherwise intact, so the explanations about the 5-second window and the shared default of 1 read the same. Nothing executable changes, so no new test is meaningful. Existing tests should pass unchanged. I should also search the project for other comments that still mention lastReset, getPointIndex or updateLocation.